In ApplyScmPrivilegeForIsales, the loop that builds the summary of failed batches names each list entry `str`, though it is a Map holding batch fields. The name suggests a string and makes the code harder to read and review. The variable should be renamed to say what it holds, with the produced text staying exactly the same.

The loop walks `failedBatchNOList` and casts each element to a raw Map. It appends a bracketed group of `processing_batch_number`, `processing_status`, `processing_error_code` and `processing_error_message` to `sbtem`. The first entry gets a bare "[" and the ones after it get ",[". The local variable for each entry is called `str`, which reads like a String and hides that it is a map of batch fields. I'll rename it to `failedBatch` so it matches the list it comes from and says what it holds.

The variable is local to the loop body, so only its uses in the two append chains change. Nothing outside the loop depends on it. I'm not changing anything else: the raw Map type, the mix of append(",") with string concatenation, the `sbtem = sbtem.append(...)` assignment and the j==0 branch all stay as they are, so the built string is identical. A test would pin down that for one and for several failed batches the resulting text is character-for-character the same as before.